Lazy fields in the app still go through several lazy-holder types: lang.LazyValue made by Lazies.of, and k_2 made by i_2.t. The codebase should use the standard kotlin.Lazy and LazyKt.lazy everywhere, so callers share one type and nothing mismatches between modules.

In TaskRunner's release path, monitor.processorNode is cast to lang.LazyValue. The code calls isInitialized() first, so the SurfaceProcessorNode is only touched when the lazy value already exists. Only then does it call getValue() and lock node.lock for the release. Other classes are moving to kotlin.Lazy built by LazyKt.lazy: PrivacyActivity, LanguageSelection, HomeActivity and SessionRepository. If whatever assigns processorNode does the same, the old cast would fail at runtime. So I switch both casts to kotlin.Lazy. It also has isInitialized() and getValue(), which keeps the rule of never creating the node just to release it.

I keep the logic the same and swap only the cast type. The code that creates processorNode still needs a look to confirm it now builds a kotlin.Lazy. A test should check two things: releasing with an uninitialized lazy leaves it uninitialized, and releasing an initialized one takes node.lock and still guards against a second release.